When a user leaves a screen, comes back to it, and then closes it, the app keeps a reference to that closed screen. It should stop holding a screen once it is closed, no matter how often the screen was resumed, so closed screens do not pile up in memory.

In BaseActivity's resume path, each resume makes a new LoadingDialog and then calls BaseApp.getInstance().register(this). onDestroy unregisters only once. A screen resumed twice, once at start and once on returning from another screen, therefore probably leaves two entries in BaseApp's monitors list. The single unregister removes one of them, and the app still holds the destroyed activity. I will unregister just before registering on each resume. Each resume then leaves exactly one entry, and the existing single unregister in onDestroy is enough. I considered moving registration to onCreate, but the resume-time registration may be there on purpose, so I keep it where it is. I still need to check that unregister on an instance that is not registered is harmless, because it runs on the first resume before any register.

The test in AppShellTest drives AboutusActivity through setup, a pause/stop/restart/start/resume cycle, and then destroy. It reads BaseApp's private monitors field through reflection and asserts that the destroyed activity is not in it.